The comment preset page's tests drive the UI in ways no user can. They call performClick directly on child views, and adding or deleting a preset through the route is never exercised at all. So a regression in the "新增备注" flow, the edit page's 保存, or the title-bar 删除 plus its confirm dialog would go unnoticed. The suite should cover a preset being added from /commentSetting and then deleted. Each step should happen as a user would do it, and the server state and the shown list should be checked after each step.

Right now the switching test in this class clicks the second comment-type tab with getChildAt(1).performClick(). That fires the listener even if the view is hidden, disabled or covered, so it proves less than it seems. The other test only checks that an edited preset is saved. Nothing walks the add-then-delete path through /commentSetting, where the page hands off to CommentEditFragment and a confirm dialog. The sibling page tests in this suite are moving to PageDriver.tap on views found by their visible text. Examples are the title-bar 删除 on the table area edit page and the dialog's buttons. This class should follow the same convention so all the page tests share one idea of what "a user tapped it" means.

The tab click becomes PageDriver.tap on the same child. The new test seeds comment type "1" (整单备注) with one preset, 少辣. Because it runs inside PageDriver.inSingleStore(10093, 10094), it leaves the store in a finally block so later tests are not affected. It opens the route and waits for 少辣 to render. Then it taps "新增备注", types 加饭 into the edit page's EditText, and taps "保存". It checks the server list becomes 少辣, 加饭, then waits for 加饭 to appear on the settings page. For deletion it taps the 加饭 row and, once CommentEditFragment is back, taps "删除" on the activity's decor view, because that button sits in the title bar and not in the fragment's view. It then taps the latest dialog's button labelled R.string.ng_confirm.

There are timing hazards. Fragment transitions mean a tap too soon can land on the outgoing page. So I pass(1000) before tapping on the edit page, and re-fetch CommentSettingPage's view after each return instead of keeping an old reference. The dialog is reached through ShadowDialog.getLatestDialog(), so the tap must come after the 删除 tap has opened it. I look up the confirm label from the string resource rather than hard-coding it.

The test should pin down three things. The server state is 少辣, 加饭 after saving and just 少辣 after deleting. The 加饭 text disappears from the page. The ng_comment_list shows exactly 少辣 in the end. Waiting on both server and view means a delete that succeeds on the server but never refreshes the list still fails the test.